Call-state checks compare `CallManager.getInstance().getCallState()` against the bare number 2. This happens in the call receiver and in the in-call screen. Readers can't tell which state is meant. The checks should state the ringing state by name so the logic is readable and harder to get wrong.

Right now `CallReceiver`, in its state handling, checks whether `getCallState() == 2` before it calls `callController.update()` and possibly `showCallEnded`. `CallActivity` uses the same literal 2 to pick between "来电中" and "拨号中" for the notification status and the float view. In the telecom API, 2 is the value of `Call.STATE_RINGING`, so these branches mean "the call is ringing". Nothing in the code says so. I'll import `android.telecom.Call` and compare against `Call.STATE_RINGING` directly. I could define a private constant or a helper on `CallManager` instead, but using the platform constant ties the meaning to the source `getCallState()` probably reports from.

Behaviour should not change, because the constant has the same value. A test only needs to confirm that a ringing state still produces the incoming label, and that the receiver branch fires exactly as before. Other files probably still compare call state against bare numbers and need a look too.